The servlet rule CETS, like LML, SYN, NSSS, BINS, UCO and SOP, picks AST node kinds by bare integers such as 31, 32 and 54. A reader cannot tell which node each number means without looking it up. If the numbering ever shifts, the rules quietly match the wrong nodes. The node kinds should be spelled out by name so they are readable, with no change in behaviour.

Today CETS returns {31} from getHeadNodeTypes, and the error display casts that head node to IXMethodDeclaration. It finds invocations inside a servlet method with findNodes(new int[]{32}) and collects enclosing try statements with getEnclosingNodes(new int[]{54}). Those magic numbers only work because they happen to equal the kind codes for method declaration, method invocation and try statement. The comments lean on that silently. The other rules carry numbers such as 8, 15, 23, 25, 40, 42, 51 and 55, sometimes with a "// 42: simple name" note beside them.

IXASTNode probably exposes named constants for these kinds. The plan is to swap each literal for the matching IXASTNode constant rather than add local constants in each rule, so there is a single place of truth. The main risk is mapping a number to the wrong name. For example, SOP's getEnclosingNode(25) needs to become IF_STATEMENT, and SYN's check for 8 needs to become BLOCK. So each mapping must be checked against the constant values, and each file needs IXASTNode imported if it is not already. Behaviour has to stay identical. The existing rule tests for servlet methods should keep flagging uncaught exceptions thrown by calls inside try bodies and outside them, and a test could also assert that the constants equal the old numbers.